The HTML Latin-1 encoder gives wrong results when asked to process only part of a char array that starts at a non-zero offset. Characters in that range are skipped or mixed with the text before the offset. It should encode exactly the requested slice, from the offset onward.

In `HTMLLatin1CharEncoder`'s processing method, the loop runs from `srcoffset` while `i < numOfChars`. That treats the count as an end index. With an offset of 2 and a count of 2, the loop never runs: `buffer` stays null and the method returns `numOfChars` capped at `size`, so the `<` is never encoded. `copyStart` also starts at 0 instead of `srcoffset`. Because of that, the unescaped segment copied before the first match probably includes characters that come before the offset. The final `buffer.append(chars, copyStart, numOfChars-copyStart)` has the same mistake: it measures the tail against the count, not against the end of the slice.

The fix is to set the end of the slice to `srcoffset + numOfChars`. I will use it as the loop bound and in the trailing append, and start `copyStart` at `srcoffset`. When the offset is 0, behaviour stays as it is. I still need to check how the result is written back into `chars` so that it lands at the offset. The test should use a padded buffer, encode only "<c" from offset 2, and check that "ab" is left alone and the whole string reads "ab&#60;c".